The gas station collection screen mixes up identifiers in two ways. First, the saved business-circle type is treated as a position in the list the server returns, not as the type's own index. When the server's order or numbering differs, an existing station reopens with the wrong business circle selected, or none at all, and the industrial-area name check can run against the wrong type. Second, when I edit an existing station and pick a nearby station from the address picker, later checks such as the position check send the nearby station's id instead of the one I'm editing. Both should use the right identity.

Today the loaded business types become mBusinessArray, and mGasStationDetail.bizCircleType is used directly as an array position. It is restored only when it is between 0 and the array length, and it is passed straight to mBusinessTypes.get in the validation path that checks the industrial-area name. Each BizCircleBean has its own index field, and that index is the real type value. Reading the stored type as a position works only if the server's order matches the numbering exactly. Otherwise a saved station restores the wrong label, or the validation get either picks the wrong bean or goes out of range.

The fix is to match bizCircleType against bean.index. While I build mBusinessArray I can record the position whose bean index matches, and restore the text, setBizData and the industrial handling from that position. In validation I need the bean itself, not a position, so a small lookup that returns the matching bean or null fits better than reusing the range check. A null result means no loaded type matches, so the industrial-name requirement is skipped and no lookup is forced. The sibling fragment that edits business and road info has the same position assumption in its restore, getData and validation paths, so it needs the same index-based lookup. I should also check that the selection handler stores bean.index into bizCircleType and not the clicked position. Otherwise both sides stay out of step.

The second problem is in the nearby-station result handler. It writes Long.valueOf(gasInfo.id) into mGasStationDetail.id, which overwrites the id of the station being edited with the picked POI's id. Everything after that, including the check-position request, identifies the wrong station. The picked id should go into a separate field, externalGsId, and mPoiId keeps getting gasInfo.id as before. That leaves id as the edited station's own id. Any code that read id expecting the nearby POI probably needs a look.

A test should open the collection screen for an existing station (gas_id 12), pick a nearby station with a different id such as 99, press next, and assert that the check-position request still carries "id":12. For the business type, it would be worth pinning down that a station whose type index differs from its list position restores the matching label.